The dish-list tabs in the meals plan dashboard are backed by page fragments that belong to the dashboard's parent fragment rather than to the dashboard itself. This can leave pages tied to the wrong lifecycle and state. Those pages should be owned by, and live and die with, the dashboard's own view.

Right now setOrderedList builds a FragmentStateAdapter from requireParentFragment(), so the page fragments go into the parent's child fragment manager and follow the parent's lifecycle. The dashboard's view, and the ViewPager in include2, can be destroyed and recreated while the parent lives on. When that happens the adapter's pages probably outlive the pager that shows them. State restore can then misbehave, or stale pages can stay attached to a manager the dashboard does not control. It also breaks if the dashboard is ever hosted without a parent fragment.

The fix is to use the constructor that takes this fragment's childFragmentManager and viewLifecycleOwner.lifecycle. Passing `this` would tie the adapter to the fragment lifecycle, not the view's, which is the wrong scope for an adapter created per view. I will also correct the comment so it says the pages are owned by this fragment. createFragment and the shared view model usage stay the same. A test should recreate the dashboard's view, for example by navigating away and back. It should then check that each tab still shows its page and the parent's fragment manager holds no page fragments.